The login fragment still reaches shared SDK state through older, inconsistent accessors. It reads the logo flag with SdkConfig.config(), calls into an unclear GNI.ZQ8().RTU() chain to learn whether the privacy policy is shown, uses property-style email and password on the presenter, and uses older AgreementPrefs and AccountApi entry points. The sibling login screens are moving to one set of names for the same things. This screen should match them so behaviour stays the same everywhere and the code can be followed by name.

In this fragment the logo and title visibility come from SdkConfig.config().showLogo, and exactly one of the two is visible. setupAgreement first calls AccountApi.prepare(). It then decides whether to show the agreement block through com.torrora.android.sdk.GNI.ZQ8().RTU().showLoginServicesAndPrivacyPolicy(), a chain whose meaning is unclear from its names. The checkbox change handler saves through AgreementPrefs.saveAgreed. onLoginClick reads presenter?.email and presenter?.password. The neighbouring fragments are moving to these forms: SdkConfig.showLogo read directly, QuickGameManager.getInstance().uiConfig for the UI switches, AccountApi.refreshAgreement(), AgreementPrefs.isAgreed and setAgreed. This file already reads the stored choice with isAgreed, so saving through setAgreed keeps the read and write sides paired.

I will swap each call for its counterpart and leave the control flow alone. The logo and title stay exclusive. The checkAgreed early return stays, and so does the TextUtils.isEmpty guard that makes the later non-null assertions unreachable for null. When the policy is hidden, the checkbox is still forced on. I am not adding a compatibility layer over the old accessors, because the other screens are dropping them too, and keeping two paths would only let them drift apart. The presenter needs getEmail() and getPassword() as methods now. I still need to confirm the presenter class exposes those, and that AccountApi.refreshAgreement does what prepare did here.

Tests should check four things. Logo and title are mutually exclusive for both values of showLogo. The agreement layout is visible and seeded from the stored preference when the uiConfig flag is true, and is hidden with the box checked when the flag is false. Toggling the checkbox persists the new value. Empty email or password makes the login click a silent no-op.